The discussion item used on the test detail screen stores its data in generic fields whose names say nothing about what they hold. A poster's avatar sits in `title`, the like count in `position`, whether the user liked it in `expanded`, and the poster id in `text`. Every caller needs a comment to explain the mapping, and it is easy to read or write the wrong field. The item should name its fields for what a discussion actually carries, and the adapter and presenter should use those names. Behaviour, including equality, must stay exactly the same.

Today `DiscussGroupItem` has, besides `itemId`, five final fields (`title`, `subtitle`, `imageUrl`, `detailUrl`, `hasVideo`) set from the constructor. It also has six mutable ones: `position`, `expanded`, `selected`, `count`, `text` and `checked`. The presenter builds each discussion with `new DiscussGroupItem(pos, id, image, author, content, text, isAuthor, urls, replies)`. That puts the avatar in `title`, the author name in `subtitle`, the body in `imageUrl`, what is probably a time string in `detailUrl`, and the author flag in `hasVideo`. It then fills the mutable fields. `position` takes the like count, `expanded` the liked state, `count` the comment count, `text` the poster id, `selected` whether the post is the signed-in user's, and `checked` whether more comments exist. The adapter's like and comment methods and the presenter's like and reply code all lean on comments to decode this, for example `item.expanded ? 2 : 1` for the like action and `item.subtitle` passed as the name to `initPublishCommentLayout`.

Nothing is functionally broken. The problem is that the names lie. `position` collides with the adapter's own `position` parameter, so `item.position = count` reads like a bug. Anyone adding a field to the bind code has to look up the mapping first.

I'll rename in place rather than add descriptive getters over the old fields. Getters would keep the misleading public fields around and reachable, and the callers assign the mutable fields directly anyway. The new names are `avatarUrl`, `nickname`, `content`, `timeText` and `isAuthor` for the final fields. For the mutable ones they are `likeCount`, `liked`, `isMine`, `commentCount`, `userId` and `hasMore`. The constructor parameters get the same names, so the argument order matches what the presenter already passes and that call stays unchanged. Finality stays as it is. The constructor still zeroes the counts, sets `liked` and `isMine` to false, copies the lists (null becomes empty), and sets `userId` to the empty string.

`equals` and `hashCode` must keep their exact semantics. All the renamed fields except `hasMore` are compared and hashed, in the same order as before, and `hasMore` stays out just as `checked` was. That matters because `notifyItemChanged` and any diffing probably depend on a change in like or comment state making the item unequal to an earlier copy. The Javadoc on `equals` needs its field list updated, along with the constructor comment. Renaming the constructor comment's reference to `position` leaves it saying the `likeCount` field "always starts at 0". That is true of the initial value but a little awkward, and worth tidying.

Callers to update include the adapter's `updateDiscussLike`, `setDiscussComments`, `addDiscussComment` and `removeDiscussComment`. In the presenter, that means the item construction, the like action type, and the comment draft's `totalCount`, `loading` and nickname. The mapping comments that only existed to explain the old names can go, but the real caveats stay. One is that the like count is replaced rather than incremented. Another is that `setDiscussComments` must not get null, and a third is how `hasMore` is only set or cleared. The view holder or bind code that reads `title`, `subtitle` and so on also needs a look, along with any other use of the old names, since the compiler will flag them but each needs the right new name.

A test should pin the behaviour that must not move. Two items built with the same arguments should be equal and hash alike. Changing `likeCount`, `liked`, `isMine`, `commentCount` or `userId` should break equality, while changing `hasMore` should not. Null photo or comment lists should become empty lists, and `userId` should start as the empty string. The adapter methods should set `likeCount` and `liked`, and adjust `commentCount` and `hasMore`, as their comments describe.